Several hand-written telemetry protobuf messages do not behave like standard generated messages. AdPayload does not reliably come back unchanged after being serialized and parsed, so a field value or its presence can be lost in transit. Some messages also lack the usual default-instance and prototype-builder entry points. Every message should round-trip exactly and expose the standard API.

AdPayload's BUILD_MESSAGE_INFO case hands the lite runtime an encoded field-layout string together with the object list (bitField0_, trackingToken_, impressionConfiguration_, and on through campaignMetadata_). The runtime trusts that string completely for parsing, serializing and equality. My working theory is that its per-field entries do not match how the class tracks presence in bitField0_, so a message built with every field set probably does not parse back equal or reads a value back wrong. Hand-maintained accessors can't fix that. I'll correct the schema string itself and leave the object list, and its order, as it is, since that order defines the field mapping.

For a sweeping check I'll write a reflection-driven test. It calls every one-argument setter on a builder with a distinct sample value, builds, parses the bytes back, asserts equality, and reads each value back through its getter. Message-typed setters need a static getDefaultInstance on their types. So AdIdentifiers, SdkInfo, PlatformInfo, ImpressionEvent, TokenTimeoutSignal and ForceDeliveryOptions gain getDefaultInstance (SessionEvent's is probably already there), and all of them gain newBuilder(prototype). ForceDeliveryOptions' builder is renamed to plain Builder to match the rest. The test should pin down that AdPayload, with all fields populated, survives a serialize/parse cycle unchanged.